In the mixed book list, a row that first shows a BookEntity and is later reused for a BookShelf item keeps the old description, the click handler and the three badge icons. So shelf books show stale text and badges, and tapping them can open the wrong book. Shelf rows should show none of these.

Right now `convert` in MixedBookAdapter handles both bean types in one row layout. The BookShelf branch sets only the title, the score and the poster. The BookEntity branch sets the description, attaches the click listener on `helper.itemView` and toggles the three badge views. Rows are recycled, so when a BookEntity row is rebound as a BookShelf row, anything the shelf branch leaves untouched still holds the BookEntity's values. The fix is for the shelf branch to reset exactly what the other branch sets. It clears `desc`, sets the item click listener to null, and marks the three badge ids (2131363088, 2131362261, 2131362435) gone. What those raw ids refer to is unclear. I am resetting these per bind rather than giving the two types separate view types. That keeps the single layout and the current adapter shape, and I also update the doc comment.

A test should show a BookEntity with a non-empty summary, then replace it with a shelf item at the same position. It then checks that the reused row has an empty intro, that the badge marks are GONE, and that clicking the row starts no activity. The rank adapter tests probably also want a similar check that scrolled, recycled rows carry no medal background.